A GPS game stops posting positions once the player leaves it. If the player reopens the game while the same location service is still running, no positions reach the server any more. Reopening a GPS game should resume posting positions just as the first opening did.

In LocationForegroundService, startTracking builds the tracker and registers only when locationTracker is null. stopTracking calls locationTracker.stopTracking() and undoes the EventBus registration, but it never clears the field. A second startTracking on the same service instance therefore finds a tracker already set. It neither starts it nor registers again, so the reopened game stays silent. The fix is to set locationTracker to null in stopTracking. That lets the existing null check rebuild and re-register, and it keeps the guard against double registration while tracking is live. I also update the startTracking doc comment to say the check holds "until stopTracking".

In the background-jobs test I extend the existing GPS case, since it already leaves the game and checks that two positions were posted. After that, I open PlayGameActivity again and idle the looper for six minutes. Then I simulate a new location and wait for a third post to "location". Finally I destroy the activity so the test cleans up after itself.